A manifest written on z/OS is EBCDIC, but its XML declaration does not name an encoding. Reading it back corrupts resource names outside plain ASCII, such as "café[1].sh", so backups and delta reports list the wrong files. Malformed manifests are also a problem: a misspelled element like `resources` should be refused with a clear parse error, not quietly ignored. A manifest should read back exactly as it was written, from a file or from a stream.

The manifest header currently says only `<?xml version="1.0"?>`. A parser reading it therefore has to assume UTF-8, which turns EBCDIC bytes into garbage. I'm changing the declaration to name IBM-1047. The reader then has to let the parser honour the declared encoding. That probably means `ManifestReader` gives the parser raw bytes, for both the `File` and `InputStream` overloads of `getManifest`, rather than a character reader with a fixed charset. That needs a look, because either overload could be the one that decodes too early. I also want the reader to validate against the manifest schema. A document like `<container><resources name="run.sh"/></container>` should then fail with a `SAXParseException` that names the offending element, and not parse into an empty container. The schema must still accept a `resource` that has no `type` attribute, because the backup test now writes one under `deleted` and expects it to read cleanly.

The tests should pin down the round trip. A `MANIFEST_REPORT` written in IBM-1047 with a resource name containing é must come back equal through both the file and the stream path, which checks that the encoding is taken from the document. A second test feeds UTF-8 bytes with the wrong element name. It checks that a `SAXParseException` is thrown and that its message mentions `'resources'`, so the refusal is clearly a schema failure and not some other error.